The goods presenter that feeds the goods-picker list and saves live-room goods still reads login state through the old `EasyApplication.appState` manager. It also calls `ApiClient` and its service through names that the app no longer uses. Login state now lives in the application object itself, and the goods and live-goods service calls have been renamed.

The presenter needs to use the same login check and service calls as the rest of the app. It should keep its current behaviour: one endpoint choice for logged-in users and another for logged-out users, with the same arguments and the same view callbacks.

Today `showStatusDetail` asks `EasyApplication.appState.getManager().isLoggedIn()` which endpoint to use. When logged in, it calls `searchGoodsFuzzy` if `fuzzy` is set and `searchGoods` if not. When logged out, it always calls `searchGoodsLoggedOut` and ignores `fuzzy`. Every branch passes `searchStr`, then `page`, then a fixed page size of 10. `showStatusInfo` makes the same kind of choice between `saveLiveGoods` and `saveLiveGoodsLoggedOut`. All of these calls go through `ApiClient.companion.getInstance().getService()`.

The application class is now a Kotlin `EasyApplication`. Its companion exposes `getInstance()`, and it keeps the user in SharedPreferences. The login check probably belongs there as `isLogin()`, which likely means the saved user carries company info. I should confirm that method before relying on it. From Java, the Kotlin companion is reached as `ApiClient.Companion` and `EasyApplication.Companion`, not as a lowercase `companion` field.

I'm mapping each old call onto the service name that now exists:
- `searchGoodsFuzzy` becomes `searchGoodsForVideo`.
- `searchGoods` becomes `listGoodsForSelect`.
- `searchGoodsLoggedOut` becomes `listGoods`.
- `saveLiveGoods` becomes `updateLiveGoods`.
- `saveLiveGoodsLoggedOut` becomes `updateLivePlatGoods`.

I still need to check that each new method takes the same argument order and callback type, so the calls stay drop-in. The `GarvoLorApi` interface is also being trimmed, and I should confirm that these service calls are not among the removed ones.

I'm keeping the branching exactly as it is rather than merging paths or moving the login check. The view contract stays the same too: on success the goods list is cleared, and on failure `showGoodsListError` is called. The comment that names the logged-out endpoint needs its name updated.

`LiveGoodsPresenter.showAddressInfo` makes the same save calls behind the same login check, so it gets the identical change. Any other presenter still using `appState` or the lowercase `companion` will need a search.

Edge cases carry over as they are. `fuzzy` has no effect when logged out. Login state is read once, at request time. The page size stays at 10.

A test should cover three paths in `showStatusDetail`, each receiving `searchStr`, `page` and 10:
- Logged in with fuzzy on reaches the fuzzy endpoint.
- Logged in with fuzzy off reaches the select-list endpoint.
- Logged out, with fuzzy either true or false, reaches the plain list endpoint.

A second test should check that `showStatusInfo` routes to the logged-in or logged-out save depending on state, and that each outcome reaches the right view callback.